The fake-icon confirmation dialog no longer compiles. The launcher-icon class it uses has moved to a new package, and its fields were renamed. The shared dialog base class has also moved. As a result, the dialog that confirms switching the app's launcher icon is broken. It should keep behaving as before. That means showing the chosen icon and its name, logging the choice (an empty alias logs as "default"), and storing the active icon's label in memory and in preferences.

Today FakeIconConfirmDialog imports AppIconInfo from app.icon and BaseDialog from app.ui. It reads option.iconResId for the dialog image and option.alias for the analytics event. On confirm it takes activity.appIcon.alias as the label, puts it in appConfig.fakeIconLabel and writes it under "fake_icon_label". The icon model now lives in model.AppIconInfo. That class exposes iconRes and suffix instead. Its suffix is documented as the launcher alias name, with the empty suffix meaning the real icon. So the old field names no longer exist, and the dialog has to follow the new model. I'll repoint the imports to model.AppIconInfo and dialog.BaseDialog, and rename the three field reads. I'm not adding compatibility getters on the model, because SettingsActivity already compares fakeIconLabel against iconInfo.suffix.

Keeping the stored label as the suffix matters. What this dialog writes must match what SettingsActivity looks up when it restores currentAlias. The empty suffix still maps to the "default" event through the existing TextUtils.isEmpty check. getNameResId keeps its name on the new class, so the app-name line needs no change. I still need to check that dialog.BaseDialog offers the same constructor and findViewById behaviour. I also need to check that FakeIconActivity.appIcon and LauncherAliasManager.currentIcon are typed as the new model class. A test should confirm that selecting the default icon logs "default". It should also confirm that the saved "fake_icon_label" equals the activity icon's suffix, and that this value round-trips through SettingsActivity's lookup.